The toolbox screen's paid-content header item is a class that poses as a composable lambda over `LazyItemScope`. That form is fragile with the Compose compiler and awkward to call from the list. It should be usable as an ordinary composable inside a lazy item, with the same header and navigation behaviour.

Today `PaidContentHeaderItem` holds `onNavigate` and `isMember` and declares itself a subtype of `@Composable LazyItemScope.() -> Unit`, overriding `invoke(item: LazyItemScope)`. Implementing a composable function type with a class is something the Compose compiler probably does not handle well, so relying on it is risky. The other toolbox items, such as `DestinationBannerItem`, `FreeToolsItem`, `ManualServiceItem`, `MemberResourceItem` and `AnalysisSupportItem`, have the same shape and need the same treatment. I could rewrite each class as a top-level composable. Instead I'm keeping the class and its body as they are, dropping the supertype and turning `invoke` into a plain `@Composable operator fun`. That keeps the change small and leaves the logic untouched.

Callers still need something they can write inside an `item { }` block. So I'm adding a `LazyItemScope` extension composable that builds the item and invokes it with `this`. Its name follows the numbered section convention the other item files use. The list code that now passes instances as lambdas probably needs updating to call these functions, and I still need to check that. Behaviour must not change: `isMember` stays a `State` read inside composition, and the upgrade action always opens the Membership route. A test should render the section and confirm both that it recomposes when `isMember` flips and that clicking upgrade navigates to Membership whatever `isMember` holds.